Importing a video from the gallery crashes when the file has no duration metadata, which happens with some corrupt or unusual files. The import should instead be rejected cleanly, the same way an over-long video is, so users see a failed import rather than a crash.

In VideoImporter, both import paths ask MediaMetadataRetriever for METADATA_KEY_DURATION and pass the string straight to Long.parseLong, then divide by 1000. extractMetadata can return null when the container lacks that key. Long.parseLong(null) throws NumberFormatException, and nothing here catches it, so the import probably crashes. Each path already returns false when an earlier check fails, so I'll follow that pattern and return false when the duration string is null. I won't invent a default duration. An unknown length can't be checked against the 60-second limit, so treating it as invalid is the honest result.

This check has to go into both methods, because each one parses the duration separately. I'm leaving non-numeric strings alone. Tests should mock the retriever to return null for the duration and assert that both methods return false without throwing. In the copy path, they should also assert that files.copy is never called.